In FragmentComponentImpl, the field that holds the parent activity component is named activityRetainedComponent, yet its type is ActivityCImpl. A comment has to apologise for the mismatch. The name should say what the field holds so readers are not misled about component scope.

Right now FragmentComponentImpl stores an ActivityCImpl in a public final field called activityRetainedComponent. The constructor parameter has the same name. A Javadoc note admits the name is wrong. The only use in this file is getHiltInternalFactoryFactory, which delegates to that field. In Hilt terms, an activity-retained component is a different scope from the activity component, so the name suggests the wrong lifetime. I would rather fix the name than keep a comment that corrects it. I'll rename both the field and the parameter to activityComponent, update the delegation, and drop the comment, since it no longer has a job.

No behaviour changes: the same object is stored and the same method is called on it. The field is public, though, so other code may read activityRetainedComponent directly, likely generated sibling classes or injectors that reach through the fragment component. I still need to search the project for those references and update them, or compilation will break. A build that compiles is the real check here. A light test could confirm that getHiltInternalFactoryFactory still returns the activity component's factory.